The chip-pack button handler on the buy-chips screen is cluttered. It evaluates `gameManager` for no visible purpose and copies `host.buyChips` into a throwaway local just to show the no-network alert. It should read plainly so the click flow is easy to follow, with no change in what users see.

Today `onClick` first calls `host.buyChips.gameManager.getClass()` and discards the result. Its only effect is to throw a NullPointerException when `gameManager` is null, before the click sound plays. It then checks `isNetworkAvailable()` and either handles the pack or shows "No network is available…". In the offline branch it copies `host.buyChips` into `buyChips2` only to pass it twice to `showAlertDialog`. Neither the call nor the local adds meaning. The sibling purchase and exit listeners have the same `gameManager` call and get the same cleanup, so the screen stays consistent.

Dropping the call does change one edge case. A null `gameManager` no longer stops the handler; the sound plays and the flow continues. I should confirm that `gameManager` is always set before these buttons are live, and that nothing downstream relies on it. A null `host.buyChips` would still throw, now at `isNetworkAvailable()`. A test should pin down that offline shows the same message and title, and that online pack handling, including pack 5, is unchanged.